The DNS DAO's insert method is named insertDnsServers, yet it takes a single DnsEntity. The plural name misleads readers and callers about what it accepts. Rename it to match the single-server signature, and update every caller and the test so they still build.

Today DnsDao declares insertDnsServers(server: DnsEntity), annotated @Insert with OnConflictStrategy.REPLACE. The generated-style DnsDao_Impl overrides it with an INSERT OR REPLACE statement. DnsLocalDataSource calls it from both addDnsServer and updateDnsServer, and the comment in updateDnsServer already refers to it as insertDnsServer. The plural name suggests a batch insert that doesn't exist. I'd rather rename the method to insertDnsServer than change its signature to take a list. Every caller passes one entity, and the REPLACE behavior that updateDnsServer depends on stays the same either way.

The rename has to be applied to the interface, the DnsDao_Impl override and both data-source calls, and probably anywhere else in the project that calls it, which I still need to search for. In DnsLoadServiceTest, the three seeding calls in loadUpdatesRemovesAndAddsDefaultsKeepingCurrentAndUserAdded switch to the new name. The test's assertions shouldn't need to change, because behavior is untouched. It should keep pinning down that stale defaults are updated or removed while the current and user-added servers survive a load.